The music file activity's message handler compares `msg.what` against bare integers: 101, 102 and 103 for download-task and file-list refreshes, and 1001 through 1007 for play-state changes. Nothing ties these literals to the service that sends them, so a reader has to rely on a comment to learn what each means. If the service ever renumbers a message, the activity silently stops reacting to it. The handler should refer to the service's named message codes, so that intent is readable at the point of use. Behaviour must stay exactly as it is today.

Today the handler in AbstractMusicFileActivity branches on `msg.what`. On 101 it refreshes the task list from `getMusicFileQueue()` and the play state. On 102 it calls `updateMusicFileList()`. On 103 it refreshes everything and then calls `addMusicSucess()`. Any of 1001 to 1007 refreshes only the play state. Each branch also checks `mIsBound`. Only the comment above the chain explains the numbers, and nothing in the code links them to the sender. That is a maintenance hazard rather than a runtime bug.

The music service side already has named constants for these codes on IBinderMusicFileService. The download-task codes are MESSAGE_MUSICFILE_UPDATE_DOWNLOAD_TASK, MESSAGE_MUSICFILE_UPDATE_LOCAL_PAPER and MESSAGE_MUSICFILE_UPDATE_TASK_AND_PAPER. The play-state codes are MESSAGE_PLAYMUSIC_LOADING, PLAYING, PAUSE, STOP, ERROR, RESUME and COMPLETE. I will import that interface and replace each literal with its constant, keeping the branch structure and order unchanged.

I could convert the if/else chain to a switch, or collapse the seven play-state comparisons into a range check. A switch on interface constants works, since they are probably compile-time constants, but restructuring adds risk for no gain. A range check would quietly assume the codes stay contiguous, which defeats the point of naming them. So this is a plain one-for-one substitution.

The mapping is where this can go wrong. I have to confirm each constant's value matches the literal it replaces. Going by the order used here, those are 101/102/103 and 1001 = LOADING, 1002 = PLAYING, 1003 = PAUSE, 1004 = STOP, 1005 = ERROR, 1006 = RESUME and 1007 = COMPLETE. I still need to check this against the interface itself. The fall-through toast for other codes must keep catching everything else.

The sibling activities need the same treatment so the codebase is consistent. AbstractPlayMusicActivity uses the same music codes plus 1008 for the position count, and also compares `getCurPlayStatus()` against literals. AbstractMagazineActivity uses 1/2/3, which belong to IBinderService rather than the music interface.

A test should send each named code to the handler with a bound fake service and assert the same adapter calls as before. It should also assert that an unknown code still produces the toast.